TixButton and several other custom views read their XML attributes from the TypedArray by hard-coded positional numbers, such as 0 for color and 4 for the ghost inner color. Those positions depend on how each styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute quietly makes a view read the wrong value. Attribute reads should stay correct no matter how the styleable declarations change.

Today initBtnColor, initBtnShape, initBtnSize and the ghost inner color read from `attributes` with literal indices 0 through 4. A comment maps them as 0 color, 1 shape, 2 size, 3 text color and 4 inner color. That mapping only holds while R.styleable.TixButton keeps its current order. The attribute names, tix_a_color through tix_e_ghost_inner_color, look chosen so the order stays alphabetical, but that is a convention, not a guarantee. A new attribute dropped in between would shift every index after it, and nothing would fail at compile time.

The fix is to pass the generated R.styleable.TixButton_* constants instead of the literals. The build generates those constants from the styleable, so they always line up with the TypedArray slots. I could tighten the comments or add an ordering assertion, but both still depend on people noticing. The constants move the burden to the compiler. Defaults and fallbacks stay exactly as they are: 0 for color and size, 1 for shape, -1 as the absent text color (opaque white is still read as absent), and 0 for the ghost inner color.

The same pattern appears in DaySelectionButton, ScheduleButton, TicketButtonView, PinEntryView, SearchToolbarView, SnackbarTooltipView, CinemaShimmerView, DanaBalanceView, CtaView and DynamicCollapsingToolbarView, so all of them change the same way. The old comments about index order probably become stale and should be checked. A test should inflate each view with explicit attributes and assert that every field gets its own value. Ideally it also confirms that reordering the declarations in attrs.xml changes nothing.